The cart screen's view model doesn't give the fragment what it needs to draw the page the backend builds for a cart. The page header, sticky header and tooltip, cart header, restaurant header and checkout button have no observable state. Check boxes, radio groups and action snippets lose the user's choice whenever a fresh response arrives. The button's next step, including showing checkout's loader when an order is placed or retried, isn't handled. I want the view model to expose all of this, keep user choices across refreshes, and lay each cart response out into the cart's list.

Right now the view model carries order-flow state, such as the premium checkout LiveData, orderSuccessLiveData and the per-item duplicate-animation map. It has nothing for the page content that CartData is now gaining: pageHeader, the sticky header and tooltip containers, cartHeaderData, checkoutButtonData, the bottom sticky snippet, the opt-out and cutlery snippets and savings. The repository holds the cart, but the fragment has no LiveData per page region to observe, and nothing lays a response out into rows.

So I'm adding one MutableLiveData each for the page header, sticky header snippet, sticky tooltip, cart header, restaurant header and cart button. I'm also adding a nextActionLiveData for what the button asks for next. curatedCartLiveData maps cartRepo.cartData through a helper built as G(this, 14). What that helper does is unclear from its name, and I still need to check that it really feeds the new CartCurator. I'm exposing cartConfigMode and cartDataRepository as read-through getters, so callers don't reach into the repository or the private config directly.

For snippet toggles, the state lives in the repository's checkedSnippetMap, not in the view model. That keeps it beside the cart it describes. Each setter uses getOrPut, so the backend's value only seeds the entry: once the user flips a box, a later response sending the same snippet doesn't undo it. A plain put would be simpler, but it would reset the user's choice on every refresh, which is exactly the bug. Check boxes seed from isChecked == true, so a null counts as unchecked. Radio groups seed from whether any item is selected. Action snippets seed as off, but their action in snippetActions is overwritten each time, so the latest response's action is what runs. A null id, or a null radio data, returns early and records nothing. The notify flag lets a caller batch several updates and refresh the views once.

The helpers syncWithCartRepo, refreshCartState and refreshCartViews all use postValue, because syncing may run off the main thread. syncWithCartRepo lists only items whose quantity is above zero. handleNextAction posts true to the repository's checkoutLoaderLiveData only for PLACE_ORDER and RETRY_PLACE_ORDER, then posts the type for the fragment to act on. getCartLocationData builds the location row from the bottom sticky snippet's title and check box. pendingActions, trackCartValidation, firstTitlePosition and hideTimedOfferTimer are plain state that the fragment and curator set and read around each response.

This leans on pieces elsewhere. The repository needs cartDataRepository, checkoutLoaderLiveData, checkedSnippetMap, snippetActions and the cart-location accessors. CartData needs the page fields and nested types. The new CheckableSnippetData interface supplies the id, checkBoxData and default isChecked that the check-box setter reads. I'm relying on cartItemsLiveData, checkoutButtonStateLiveData, isCartValid, cartRefreshedLiveData and configMode already being on the view model, and that needs a look. The imports also need tidying into order.

Tests should cover five things. First, each snippet setter keeps an existing entry rather than overwriting it, and seeds correctly for null isChecked and for radio groups with and without a selection. Second, the action setter replaces the stored action but not the state. Third, notify true posts to cartRefreshedLiveData and false does not. Fourth, syncWithCartRepo drops zero-quantity items. Fifth, handleNextAction shows the loader for exactly the two place-order types and still posts every type.